Several places in the toolchain and debugger code cast the result of a typed lookup, such as `getLookup().lookup(AssemblyProvider.class)`, to the very type that was requested. These casts are redundant noise and probably draw compiler or IDE warnings. They should be cleaned up consistently without changing behaviour.

In `getTraceOptions`, the code fetches the `AssemblyProvider` from the project lookup and the `TraceSetupInformationInterface` from the assembly lookup. Each result is wrapped in an explicit cast to the class literal it was just asked for. Because `lookup(Class<T>)` is probably generic and returns `T` already, the casts add nothing. One of them also carries an extra pair of parentheses. The logic afterwards stays the same: the null checks on provider, assembly and tsi, and the check that trace is enabled with the user-instrumented trace select, before the `-z` option string is formatted.

I drop the casts rather than suppress warnings, because removal is the simplest fix and keeps behaviour identical. The same pattern recurs in the compiler, linker, customizer and action-handler classes, so I apply it everywhere at once. If any call site uses a raw, non-generic lookup, removing the cast would break compilation, so the build itself is the check. No new test is needed. Existing trace-option output should stay unchanged.